The start menu shows every launcher entry of an app under the app's own label. Our app has several launcher activities, such as the screensaver and the start menu itself, so it shows up as several identical "Desktop Mode Tools" rows. Users cannot tell these rows apart. An activity that declares its own label should show that label. Activities without one should keep the app's label.

When StartMenu builds mAllApps, it labels every resolved launcher activity with labelCache.getAppLabel(packageName). Any app that has more than one launcher activity therefore gets several identical rows. Our own package hits this: the test helper labels() has been dropping every row whose label equals R.string.app_name. That filter hid the problem. It left none of our app's rows, when it actually has several. I plan to check resolveInfo.activityInfo. If labelRes is non-zero or nonLocalizedLabel is set, the activity declares its own label, and I use resolveInfo.loadLabel(packageManager). Otherwise I keep the cached app label. I don't use loadLabel for every activity. It falls back to the application label anyway, but it would skip the label cache and cost more per row. The explicit check also keeps the fallback plain to see.

The test can no longer filter by label, because our activities now have different labels. I'll filter by package name instead, comparing getPackageName() with the menu's package. A boolean will pick either the other apps' rows or only our own. The existing no-argument labels() keeps its behaviour by calling the new form with false. The sort-order test should then assert that our own rows read "Desktop Mode Tools", "Desktop screensaver" and "Start menu". That pins down that the main screen, which has no label of its own, falls back to the app label, while each other activity shows its own.